Tapping "more" on the top message banner triggers a recheck fetch, but the fetch currently runs with the record ids read only after the auto plans are cleared. It probably goes out empty or incomplete. The recheck should fetch details for the plans that were showing when the user tapped.

In the top_msg_more case, I remove dragLayout from the container directly rather than through dismiss(), so the record is not dropped by that path. After that I call PopupPlanCache.clearAutoPlans() and only then PopupPlanCache.fetchPlanDetailThenNotify(PopupPlanCache.joinRecordIds(), null). The argument is evaluated after the clear. If joinRecordIds builds its string from the same auto plans that clearAutoPlans empties, which I still need to confirm in PopupPlanCache, the recheck asks for nothing useful.

The fix is to capture the joined ids in a local before clearing, then pass that local to the fetch. Clearing and fetching keep the same order, and openInfoPage plus the tracking event are unchanged. I prefer this over moving the fetch ahead of the clear, because the notify callback might repopulate plans that a later clear would then wipe. I also update the comment so it states that the ids are joined before the clear. A test should seed auto plans, trigger "more", and assert that the fetch receives the pre-clear ids and that the cache is empty afterward.